CurrencyFormatter gets its currency symbol from a helper with an unclear name, w_2.p. A reader cannot tell what that call does without digging into the mapper package. The formatter should use a clearly named call for the shop currency's symbol, and formatting output should stay exactly as it is.

Both formatting paths in CurrencyFormatter ask w_2.p for the shop currency's symbol. The full formatter sets it on the DecimalFormatSymbols. formatCompact prepends it to the whole-units amount (cents divided by 100). The name w_2 says nothing about its purpose, and the same class is used in other utilities for unrelated work, such as building bundles. I am pointing the two call sites at AppMappers.getCurrencySymbol, which names the intent. I am not inlining a symbol lookup here, because the mapper probably handles shop-specific symbols that Currency.getSymbol would not give.

I still need to confirm that getCurrencySymbol returns the same string as w_2.p for every currency, including ones without a locale symbol. Nothing else in the formatting logic changes: the locale, the cents-to-units scaling, and the integer truncation stay as they are. A test should pin the current outputs. formatCompact(1999, currency) should still give the symbol followed by 19, and the full format for 1999 should still show 19.99 with the same symbol.